Login should expose a standard RxJava Flowable<String>, not a stream typed with the unclear io.reactivex.e and chained with the unclear c operator. It should send the request through the same API-service call style as the other API classes, so callers and the network layer stay consistent.

Today LoginApiImpl.login builds its url from ApiUrls.LOGIN_URL, a RequestBody from the request, and auth headers from that same request and url. It passes these to a dedicated login method on the API service, then chains c twice, first with RxTransformers.schedulersTransformer and then with responseTransformer. Both the io.reactivex.e return type and the c operator have unclear names. Sibling classes such as FlipApiImpl and BlockApiImpl are moving to Flowable and compose, and are swapping their dedicated service methods for the postUrl-style calls. I want login to match: it should return Flowable<String>, call postUrlOpen(url, body, headers), and use compose.

I am keeping the url, body and header construction exactly as it is, and keeping the transformer order (schedulers first, then response). The LoginApi interface probably needs the same Flowable return type. The service should expose postUrlOpen with this signature, and the callers of login need a check too. A test should pin down that login posts to LOGIN_URL with headers built from that request and url, and that it emits the transformed response string.